The companion helper `collectAllConcurrently` in `ActivityEventWriter` is misleading. Its name promises concurrent execution, but it runs the registered blocks one after another. It should no longer be offered, so nobody relies on behaviour it does not have.

Today `collectAllConcurrently` asks the scope to register blocks through `scope.a(ao(1, null, list, blocks))`. It then runs those blocks in list order and catches every `Throwable`. It keeps the first failure, attaches later ones as suppressed, and rethrows after all blocks finish. Despite the name, nothing runs concurrently. Catching `Throwable` inside a suspend function also folds a `CancellationException` into the suppressed chain instead of letting cancellation propagate at once.

I could rename the function, or make it truly concurrent with `async` in a coroutine scope. The concurrent version would change ordering and cancellation semantics for any caller, though. Renaming keeps a questionable error-collection helper alive. Removing it is the smallest honest fix. Because nothing else is meant to change, I need to check that no caller references it, including through the `@JvmStatic` Java-facing form. The build compiling cleanly without it is the main thing to pin down. The neighbouring `updateScope(LazyInvocation(...))` code stays untouched.